The injected support modules that programs such as GMUB06A depend on are being reorganised. Several of them are moving out of the catch-all XX and Bua3 packages into domain packages (base, inventory, operations) and getting readable class names. The cryptic data-structure members on the base module, b£1$ds and b£2$ds, are getting descriptive names too. GMUB06A still points at the old classes and members and will not compile against the reorganised modules. It needs updating so it builds and behaves exactly as before, in step with the other programs being migrated.

GMUB06A pulls in its helpers by field injection. ua3MUB is injected as £Mub, ua3Bua3 as £B£, ua3MDV as £Mdv and ua3GPE as £Gpe, and ua3IFMGA and ua3KEY are imported from the XX package. The program reaches into those modules directly. It copies £B£.b£1$ds.£rasdi into the UIA format buffer and reads it back afterwards. It casts £Mub.£udlda.get() to ua3MUB.ua3UDLDA to set £udnpg to "GMUB06CL" and £udtps to 132 before calling £Gpe.£gpe(). It tests £B£.b£2$ds.££b£2j against "1" to decide whether a B£NAV0 call error is reported through indicator 35. Every one of these references goes through a name that is changing in the module reorganisation.

The module side has already settled on new names. ua3Bua3 becomes BaseModule in module.base.gen, ua3MUB becomes MuModule (still in MU), ua3MDV becomes MdvModule, and ua3GPE becomes JobPrintOverrideModule in module.inventory.gen. ua3IFMGA keeps its name but moves to inventory, and ua3KEY moves to operations. On BaseModule, b£1$ds is now settingsDs and b£2$ds is now paramsDs. The nested type ua3UDLDA keeps its name and is now reached through MuModule. G9FA05A, GARDA2G and CQSP30 get the same substitutions, so I am applying one mechanical mapping, not reworking anything per program.

I thought about keeping the old class names as thin subclasses or aliases, which would avoid touching every caller. But these modules are injected singletons, and a second type for the same module would risk two injected instances that do not share the state GMUB06A relies on. Paths like settingsDs.£rasdi and £udlda are shared between programs. A clean rename at each use site keeps one instance and one name.

What must not move is the behaviour. The field names £Mub, £B£, £Mdv and £Gpe stay as they are, so only the declared types change and the body of the program keeps compiling against the same identifiers. The field order in the UIA round-trip depends on the order of the movel calls, which I leave alone. The fix is only to rename settingsDs on both sides, outbound into £rasdi00 and inbound back into £rasdi. Missing one direction would still compile if the old member lingered somewhere, so I will check both. The same goes for the two UDLDA casts: both must name MuModule.ua3UDLDA. The cast target has to be the exact nested type, or it fails at compile time once ua3MUB is gone.

Imports I leave alone: ua3DMS and ua3PRZ stay in Bua3, ua3UIA in LO and ua3HEX in XX, and MEDAV00F and GMUB06AV are unchanged. Once the old classes are gone, I should search the rest of the file for any leftover reference to ua3MUB, ua3MDV, b£1$ds or b£2$ds, for example in parts of the program I have not touched yet. Other programs that still use the old names need the same treatment.

For tests, compiling is the first gate. Beyond that, a run of GMUB06A should show that £rasdi survives the UIA round-trip unchanged through settingsDs. It should show that UDLDA carries "GMUB06CL" and 132 when £gpe is called. It should also show that with ££b£2j set to "1" a B£NAV0 error still turns on indicator 35, and that otherwise 35 stays off.